When the Phone table is empty and contacts are loaded from their raw contact data rows instead, the contact list breaks. Each data row becomes a separate entry, so a contact's name and number end up apart and entries without a number fail during grouping. Each contact should appear once, with its name and number.

In loadContactsFallback, I go through each contact id and query its data rows. Inside the cursor loop I create a new ContactsList for every row and add it to contacts. So a name row gives an entry with only a name, and a phone_v2 row gives an entry with only a number. Rows of any other mimetype, such as an email, give an empty entry. The grouping loop later calls getPhoneNumber, and the entries without a number make it fail. The fix is to create one ContactsList per contact before the while loop, let the name and phone rows fill it in, and add it once after the loop. I only add it when getPhoneNumber is not null, because the Phone table also leaves out contacts that have no number.

One edge case is a contact with several phone rows. The last one probably wins, since setPhoneNumber runs for each row. I also need to update the method's comment so it no longer describes the broken behaviour. For the test, I set up a provider whose Phone table is empty and which has two raw contacts. Each has a name row, a phone row and an email row. The test should check that the adapter shows exactly two rows, sorted by letter, each with the right name and number.